When the rocket progress bar restarts its fake progress before an earlier run has finished, the old timer keeps ticking alongside the new one. The bar then jumps around or advances too fast. A restart should cleanly replace any earlier run, so only one progress sequence drives the bar at a time.

In startFakeProgress the bar is reset to 0 and a fresh Timer is created locally, with a TimerTask scheduled on it that counts up toward mMaxReachable (90). Nothing keeps a reference to that timer. If the method runs again while a previous task is still scheduled, the earlier task is never cancelled. Two or more tasks then push progress on the same bar, and the reset to 0 is quickly overwritten. I'm unsure whether the task cancels itself on completion, but either way a mid-run restart leaks the old timer.

The simplest fix is to store the current timer in a field, mFakeProgressTimer. On each start I cancel the stored timer if it exists, then record the new one. I keep the local `timer` variable so the scheduling code stays as it is. I also need to check whether the view's detach or completion path should cancel the stored timer too. A test should call startFakeProgress twice in a row and assert that progress advances at the single-run rate and never exceeds the max.